In NetworkQueue, when a request fails, the requests that depend on it are failed too, but they stay in the pending list forever because they can never run. The in-flight map is also read and written by the worker and by cancelRequest without a common lock. Failed dependents should leave pending, and in-flight tracking should be consistent across threads.

When a RequestFailed is handled, the code walks pending and calls fail(-3) on every request whose dependencies contain the failed ID. It leaves that dependent in pending, relying on the failed ID never entering succeededIds. The dependent can then never be dispatched, so it sits in pending for good and leaks. I'll call it.remove() on the iterator before next.fail(-3). Each dependent's own failure is still posted as a separate RequestFailed, so the cascade down the chain is unchanged. Removing through the iterator avoids a concurrent-modification error in the loop.

Separately, the worker's inFlight.put in run and the inFlight.remove in cancelRequest happen on different threads without a shared lock. Pending is already the natural monitor, so I'll wrap both in synchronized (pending) and not add a new lock object. Other places that touch inFlight, such as removal on success or failure, probably need the same check. A test should fail a request with a two-level chain of dependents, then assert that every dependent got -3 and that pending ends up empty.